Sharing a gallery item from Gallery224865, and likewise from Gallery224808, routes content-URI creation through an in-app FileProviderWrapper. Both screens should get share URIs from the standard support-library FileProvider. Sharing then uses the platform-supported path and works the same in every gallery activity.

Right now the share code builds a content Uri for the file by calling FileProviderWrapper.getUriForFile with the application context, an authority of the package name plus ".provider", and the file. Then it grants read permission on the intent. The comment already says that a wrong authority makes the lookup throw and return null. So the behaviour I want is just FileProvider's. I'll call android.support.v4.content.FileProvider.getUriForFile directly, import it, and keep the arguments and the grant flag as they are. I'll do the same in the other gallery activity. I'm not adding another wrapper, since that only puts back the indirection I'm taking out.

Whatever FileProviderWrapper did on top, such as catching the exception and returning null, I still need to check. With FileProvider called directly, an authority mismatch or a file outside the configured paths throws IllegalArgumentException. The surrounding code may therefore need its own handling. The manifest also needs a look: it should probably declare the support FileProvider under that authority with matching path metadata. Once no callers remain, the wrapper can likely be removed. A test should share a real gallery file, check that the Uri has the ".provider" authority, and check that the receiving app can read the stream.